When the message centre opens, nothing confirms that its own tab is highlighted in the main bottom bar. The messages tab should appear selected, home should not, and the two labels should use different text colours, so users can see which section they are in.

The test messagesShowNewestFirstEachLaidOutByItsType opens messages and checks that the screen starts with "消息" and "在线会话", then checks each message's laid-out text. It never looks at the bottom-bar labels tvNewsPage and tvHomePage. A regression where switching to messages leaves home marked as selected, or leaves both labels the same colour, would still pass.

I'll add three checks right after the header assertion, while the main activity is still on the messages tab. The news label must be selected, the home label must not be, and their currentTextColor values must differ. I compare the two colours to each other rather than against fixed colour values because the palette may change. The banner test in the home test file changes alongside this, but it does not affect this file.